When sharing fails in the tab view screen, whether from a server error, a bad JSON response or a network error, the user should get the data error toast as they do now. The failure must not also reset the list's loading state, because that can disturb an ongoing list load.

Right now the share request's callback calls onErrorAction() in three places: the non-success branch, the JSONException catch and onError. By the old comment, onErrorAction shows the datakerror toast and also resets isLoading. It is really meant for list-load failures. A share that fails while the list is paginating would clear isLoading in the middle of that load. That probably lets another page request start or breaks the loading indicator logic.

I keep the toast and drop the isLoading reset. I do that by showing the toast directly through runOnUiThread in all three share failure paths. I don't touch onErrorAction itself, because the list-load path still needs the reset. A test should check that a failed share shows the datakerror toast and leaves isLoading unchanged, with a case for each of the three failure paths. The success path that sends message 110 stays unchanged.